The test setup that puts the device in its logged-in state (user stored active, layout chosen) exists twice. It is built into AppTestBase.abrir and also copied as a private helper in SesionTest. Tests need this setup on its own, without the launcher running, and should keep a single copy so the two cannot drift apart.

Today abrir in AppTestBase does two jobs. First it builds a Usuario from the Store.Usuario and inserts it through UsuarioDB with a DBHelper opened on a Robolectric activity. It sets versionMovil on UsuarioSingleton. Then it starts SplashScreenActivity and follows through to the requested screen. SesionTest needs only the first part, probably so it can check what the launcher or other screens do with an existing session. So it keeps a private static sesion with the same body. Any change to how a session is stored would have to be made in both places.

I'll move the session setup into a protected static sesion(Store.Usuario, boolean) on the base class. abrir will call it and keep its current behaviour. SesionTest will drop its copy and its now-unused imports of UsuarioDB and Usuario, and other subclasses get the helper too. I'm not adding a flag to abrir to skip the splash, because a separate method reads more clearly. The existing SesionTest and abrir-based tests should pass unchanged.